Pressing the system back button in our activities never leaves the screen: the native ad listener is cleared and the views are rebuilt, and the user stays stuck. Back should close the current screen, and on Home it should show the exit confirmation dialog instead.

Right now BaseActivity registers an OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed calls resetNativeAd, which clears the listener on nativeAdController and then hands control to the subclass's initViews. That means back presses are swallowed. The system never finishes the activity, and the subclass only redraws itself. I want to keep the callback and the listener reset, because the ad listener must be detached before anything else happens. The better place to decide what leaving looks like is the subclass, since only Home needs the exit dialog while the other screens just finish. So each subclass's initViews probably needs to handle leaving, and I still need to check those files.

In this class, the comment on the callback registration has to stop promising that back never finishes the activity, and the comment on resetNativeAd has to stop saying it lets the subclass rebuild its views. A test should check that back on an ordinary screen finishes it, that back on Home shows the exit dialog and does not finish, and that in both cases the ad listener ends up null.